Tapping the 球擂 (ball-lei) shortcut on the ball world tab currently opens the bare ball-lei web page with no surrounding page chrome. That leaves no title bar, no back button, no avatar and no share action. The shortcut should open a proper ball-lei page with that title bar, and the web content should be hosted inside it. That makes it consistent with the app's other pages.

Today the "/HOME_Root/BallLeiPage" route resolves directly to BallLeiFragment, the web-page fragment. Whatever launches that route from the ball world tab gets only the web content. My fix is to point the route at a new frame page, BallLeiFrameFragment. Its title bar has back (pop), the user's avatar (navigating to AuthorProfile with the cached user id) and share. It loads BallLeiFragment into its webBall container, only when savedInstanceState is null, so a restore doesn't stack a second copy. I prefer swapping the route target over changing every caller, because callers then keep using the same path. The frame also needs its own view model and layout. BallLeiFragment probably has to read its result tag from the parent now, which still needs a look.

The test should pin the whole path from the tab. Clicking the "球擂" row should leave BallLeiFrameFragment on top of the host. Its child fragment manager should eventually contain a BallLeiFragment, and the frame's view should show the "球擂" title text. The child fragment is loaded asynchronously, so I wait with runUntil before asserting. That guards against the route quietly pointing back at the bare fragment, or against the frame failing to embed the web page.